Reading Gen2 parameters from the USB UHF reader crashes with ArrayIndexOutOfBoundsException when the device returns a short but non-empty reply. It should return null instead. Separately, after disconnecting, the reader still reports an inventory as running. It should report it as stopped.

The Gen2 query parses the discarded-data payload into a char array and reads fixed indices out of it. The comment says the reply needs at least 14 chars, but the guard only checks result.length > 0. A truncated reply therefore gets past the check and throws ArrayIndexOutOfBoundsException partway through filling Gen2Parameters. The simplest fix is to make the guard match the documented minimum, result.length >= 14, so short replies fall through to the null return. That is better than catching the exception, which would hide real bugs. I'll reword the comment to say a short reply gives null.

In the disconnect path, we notify DISCONNECTED and call stopInventoryThread, but nothing clears inventoryRunning. Anything that checks that flag probably still sees an inventory in progress after disconnect. I'll set inventoryRunning to false right after the state notification and before stopping the thread. Tests should cover three cases: a 13-byte reply returns null, a 14-byte reply is parsed, and inventoryRunning is false after disconnect.